The recordings list adapter does not build. Its list field, constructor and setRecordings are typed with a short data-binding name that the public androidx API does not have. The date-separator colour and the download progress update also call methods whose names are unclear and do not resolve. The "My recordings" screen depends on this adapter, so the adapter needs to compile against the standard androidx libraries and the project's download task. Its behaviour must not change: sections, themed separator colour, and a progress ring that follows the download.

The adapter keeps recordingList as an androidx.databinding.l of ContentItem and takes that same type in its constructor and in setRecordings. The separator binding colours recordingTextDate either with the parsed APPLICATION_COLOR_THEME or, when that is empty, with ContextCompat.d on R.color.color_green. onProgressUpdate passes task.getProgress(), cast to int, to circularProgressBar. None of these short names match the public androidx API, so the file fails to compile. The collection that callers hand in is probably a data-binding ObservableList, since that is the public interface the short name stands for. The colour lookup is ContextCompat.getColor. The neighbouring forum and quiz screens need the same kind of repair: AlertDialog.Builder, LocalBroadcastManager, popBackStack and the NotificationCompat setters.

I'm keeping the fix to plain renames rather than changing the field to a List or reworking how the adapter gets its data. The class comment says countSectionRows reads the original list and setRecordings does not replace it, so that split has to stay as it is. setRecordings still ignores a null or empty list, and recordings stays null with a count of 0 until data arrives.

For progress, getProgress does not resolve on DownloadTask. I'm switching to getTotalProgress, but I still need to check in the task class that it returns a value the progress bar can show, meaning the same scale the ring expects and not raw bytes. Other callers that build this adapter, probably the new recordings fragment through MyRecordingViewModel, must pass an ObservableList. A test should check three things: the adapter builds from an observable list, the separator falls back to color_green when the theme string is empty, and the ring follows getTotalProgress.